The Robolectric UI tests each carry their own private copy of small view-tree helpers. The photo gallery tests have a recursive search for the first view of a given class, the article list tests have an identical one under another name, and other tests repeat a text-label search and a sync-while-offline routine. When one copy is fixed or changed, the others drift. I want each helper to live in one place, with every test calling that shared version. No test's behaviour or assertions should change, and no test should keep its own private duplicate.

In the gallery test class, a private static find(View, Class<?>) checks whether the view is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The class uses it twice: to get the GridView from the preview activity's decor view, and to get the ListView of share targets inside the popup's content view. The article list tests carry the same logic as findType. This is copy-paste duplication, not a difference in behaviour, so the fix is to keep one public copy and delete the rest.

I'll keep a public static find(View, Class<?>) in PlaybackTest in the service test package. The sync-while-offline helper is also moving there from ArticleActivityTest, so PlaybackTest becomes where the article list tests get both helpers. I could have left the gallery's version public and pointed the others at it, but that would make the article list tests depend on a gallery test for a general tree walk. In this file the work is small: drop the private find, import PlaybackTest, call PlaybackTest.find at both sites, and remove the ViewGroup import, which only the deleted helper used.

Semantics must stay the same. The shared version has to return the root itself when it matches, search children in order, and return null when nothing matches. The callers call methods on the result straight away, so a missing view would still show up as a NullPointerException, as it does now. The other duplicates follow the same pattern. PreferencesTest uses MultimediaScreensTest.find for text lookup. PushTest's shows becomes an assertNotNull on FavoritesTest.label, whose handling of visibility I still need to compare with the isShown check in shows. No new test is needed. The existing gallery grid click, share-target and push-notification tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.